The share-record fields on SaveShareUtil are called m and n, so nobody reading SocialShare or the screens that set them can tell which is the content type and which is the content id. The fields should get descriptive names, with every reader and writer updated, so the share-record flow is easier to follow and harder to wire up wrong. Behaviour should stay exactly the same.

SocialShare's success path builds a SaveSharesBody from a platform code and the two statics SaveShareUtil.m and SaveShareUtil.n. The platform codes are 1 for WEIXIN, 2 for WEIXIN_CIRCLE, 3 for QQ, 4 for QZONE and 5 for SINA. It then notifies registered listeners only when m equals 6, which the new documentation lists as the video type. The names carry no meaning, so the only way to learn that m is the type code and n is the nullable id is to trace the constructor. I'm renaming them to shareType and shareId and documenting them on SaveShareUtil, together with the type-code constants screens already rely on. A renamed public static is a hard compile break for any remaining reference, so the compiler will point me to every screen that sets m or n. Each of those needs the same rename, which is the "what else changes" part. I'm not adding setters or changing how the fields are assigned. That would touch every caller's behaviour, and the goal here is clarity only.

The logic must come out identical. The same platform numbers go into SaveSharesBody, the same argument order applies (type, then id), and the listener condition is still equality with 6. The comment about listeners hearing only successes stays, with the new field name. A test should set shareType and shareId, fire a success for each platform, and check the body's fields. It should also check that listeners fire for type 6 and not for any other type.